Two unrelated objects are both named NumberParser: the option-picker composables in app.selection and the bottom navigation bar in app.ui.navigation. Neither parses numbers, so call sites are misleading and easy to mix up. Each should carry a name that says what it does, with all callers still compiling and behaving exactly as before.

Both objects are misnamed. The one in app.selection is documented as option pickers, where an option is a (key, label) pair or a plain value. It holds OptionSelector, the single-choice chips, and OptionChecklist. The one in app.ui.navigation holds NavContent, and its tab clicks go through ActionRunner. I'm renaming them to OptionPickers and BottomNavBar. In DeferredScreenCall, case 0 calls NumberParser.OptionSelector and the later case calls NumberParser.OptionChecklist, so the import and both call sites switch to OptionPickers. ScreenContent moves to BottomNavBar.NavContent.

Only the names change. Arguments, casts and the Unit return stay the same. The comment about the H1.c_2 and String casts still holds. Because the methods are @JvmStatic, the Java callers keep using static calls on the object name. Every import of either old name has to be updated, and I still need to search for other references, including reflection or string uses. The check is simply that everything compiles and both screens render and respond as before.